When a table index goes through an instrumentation mapper that expands one index value into several values, for example an "address:port" string into an IP address and a port, the instance identifier built from the index is incomplete and misaligned. Only as many values are encoded as there are declared index types, so expanded values are dropped, and later values are encoded with the wrong type. Every expanded value should be encoded, each using the type of the index it came from.

Right now getIndex in SnmpMetaPDU expands mapped indexes into indexData, and rawIx counts how many slots get filled. The encoding loop then runs only up to indexTypes.length, and it looks up indexTypes[i] by the same i. Once a mapper turns one index into two values, the slots and the declared types no longer line up. In the test case the index types are two octet-string entries. The first index expands to an IPAddress and an Integer, so the OctetString that follows sits in slot 2. That slot is never reached, and the Integer in slot 1 is matched against the second index's type. The OctetString value and its length are lost, and which index owns which type is confused.

I want the loop to run to rawIx. I also want a per-slot type array, filled with indexTypes[i] for every slot that index i expanded into. Reusing indexTypes in a new way would not work, because its length and positions describe indexes, not values. In the branch with no mappers I set rawIx to indexTypes.length and leave dataTypes equal to indexTypes, so that case behaves the same as before. The octet length check then has to read dataTypes. indexData still holds at most 8 slots, which I keep. The test should expect 10.0.0.1 and 161, followed by the length-prefixed "ab", which gives [10, 0, 0, 1, 161, 2, 97, 98].